In the category tab strip, the left and right scroll arrows are wrong when all tabs already fit on screen. After the strip is scrolled (even just swiped to its end and back to the start), the right arrow appears although there is nothing more to scroll to. The arrow checks also seem to use the view's position rather than how far it is scrolled. The arrows should stay hidden whenever the content fits, and otherwise reflect the real scroll position, so users are not shown an arrow that leads nowhere.

Both arrow paths in ColumnHorizontalScrollView have the same flaw. updateArrows hides both arrows when visibleWidth is at least getMeasuredWidth(), but then a separate if runs anyway and overwrites that choice. Worse, that second check tests getLeft() == 0 and compares getRight() against getMeasuredWidth() - visibleWidth. Those are the view's bounds inside its parent, not its scroll offset. A strip laid out at its parent's left edge therefore always looks "at the start" and gets a visible right arrow. onScrollChanged calls updateArrows and then runs its own checks. It hides both arrows when mContentView.getWidth() <= visibleWidth, but again an independent if follows. With l == 0 that if sets the right arrow back to VISIBLE. So scrolling back to the start of short content brings the right arrow back.

The smallest correct fix is to turn both sequences into one else-if chain, so the fits-on-screen case wins, and to use getScrollX() in updateArrows in place of getLeft()/getRight(). I'm keeping the exact-equality right-edge test in onScrollChanged as it is. I'm moving its explanatory comment up so it also covers the "content fits" branch. A larger rewrite that merges the two methods is tempting, but it isn't needed to fix the visible bug.

The edge worth pinning down in a test is content that fits: with five default channels, scroll the strip far right and back to 0. Then assert the right arrow is GONE. Scrolling back to exactly 0 is the case that used to hit the l == 0 branch.